In the location screen, the map is supposed to center on the user's current location at zoom 13. That centering happens in two places: where the location is read and in the map-ready callback, with two slightly different copies of the same code. They should be one shared path so the behavior stays the same whichever finishes first, the location read or the map setup.

Today two places move the camera. The coroutine that reads `currentLocation` (from the provider, or else from `PrefsStore.getLocation`) moves it if `::googleMap.isInitialized`. `onMapReady` also moves it if `currentLocation` is non-null, inside the try that loads `R.raw.style_json`. The two copies differ: one reads the map through `googleMap`, the other through `this.googleMap`, and the LatLng is built a little differently. I want one private helper that reads `currentLocation` into a local, returns if it is null, moves the camera only when `googleMap` is initialized, and uses the same 13f zoom. Both call sites will use it. Whichever of the two runs last then centers the map, and the race is handled in one spot. I could try to force an order, for example by only moving the camera in `onMapReady` after the location arrives, but the existing guards already handle either order.

There is one edge case. In `onMapReady` the camera move stays inside the try, so if the style fails to load it is skipped and only the fallback `setMapStyle(null)` runs. That is unchanged. A test should check that the camera centers at zoom 13 both when the location arrives before the map and when it arrives after. It should also check that nothing moves when the location stays null.